The version helper has two readability problems. A local variable in the install/upgrade check uses an `m` prefix even though it is a method local, not a field. The Android P check compares the SDK level to a bare 28. We want this class to read clearly and match the usual Android conventions, with no change in behaviour.

The constructor looks up the package info and holds it in a local named `mPackageInfo`. The `m` prefix conventionally marks member fields, so a reader may look for a field that does not exist. The local is only used for the null check and to read `versionCode`, so renaming it to `packageInfo` in those few places is safe. The comparison of `versionCode` with the stored record, and the flags it sets, stay exactly as they are. Nothing outside the constructor uses the local.

In `closeAndroidPDialog`, the early return fires whenever `Build.VERSION.SDK_INT != 28`. A reader has to know that 28 is Pie. `Build.VERSION_CODES.P` is that same value, so the condition means exactly the same thing and now documents itself, which fits the Chinese doc comment about Android P. I could have added a local constant, but the platform constant already exists and is the idiomatic choice. No new test is needed. Existing behaviour, including the no-op on every level except P, should stay as it is.